The application class has no Java implementation for tracking which activity is in front. The shared-instance accessors, the activity-stack accessors, c(), i() and j(), and the lifecycle overrides are all declared native. Nothing registers activities as they are created or drops them when they are destroyed. Code that asks the application for the current top activity cannot get a reliable answer. It should return the most recently created live activity, or null when no activity is open.

Right now MainApplication's companion accessors a(), b(), c() and d() are native methods. So are the top-activity query c(), the push i() and the remove j(). onCreate, onTerminate, onLowMemory and onTrimMemory are native too, and AppLifecycleCallbacks has native bodies for every callback. ActivityStackFactory.invoke(), which should build the stack, is native as well. Nothing in Java keeps the set of live activities.

I'll give these methods plain Java bodies. The companion reads and writes the shared instance through sharedHolder at properties[0], and b() returns activityStack.getValue(). ActivityStackFactory.invoke() just returns a new Stack. In onCreate I call super, store this through companion.d(this), and register AppLifecycleCallbacks.INSTANCE. That callback pushes in onActivityCreated and removes in onActivityDestroyed, going through companion.a(). The other callbacks stay empty. I use one lifecycle callback rather than having each activity call i() and j() itself, so activities cannot forget to. onTerminate, onLowMemory and onTrimMemory only call super.

For edge cases, c() must not throw on an empty stack, so it checks isEmpty and returns null instead of calling peek. j() uses remove(activity) rather than pop, because activities are not always destroyed in stack order. The companion has to hold the instance before any activity callback fires, and setting it in onCreate before registering the callback covers that.

A test should check three things. The top activity follows creation order. Destroying an activity in the middle of the stack leaves the others in place. c() returns null once every activity is gone. The remaining native members, such as g(), e() and l(), probably need a separate look.